The hotel booking details screen has fallen out of step with the shared booking-details code. The base activity, the view model, the booking and planned-payment models, the analytics helpers and the profile settings screen have all been renamed or moved, so this screen still points at old names and breaks the build. The flight details screen is being updated for the same reason. The hotel screen should use the current names and signatures and behave exactly as before: same analytics events with the same values, same loading messages, same fetch and voucher calls, and the same navigation.

Today the hotel details activity reads its state from `currentBooking`, `currentBooking.bookingStatus`, `mActivity`, `selectedTranche` and `travellersSheet`. It shows spinners through `showProgress8` and calls `setBooking`, `fetchBookingDetails` and `downloadVoucherPdf` on the view model. It opens the profile settings screen with `settings.ProfileSettingsScreen.getInstance().open(...)`. The shared layer now names these `booking`, `booking.status`, `context`, `plannedPayments`, `addOnSummary`, `showProgress`, `populateBooking`, `fetchMemberBooking` and `postCustomizedVouchers`, and the settings screen lives in `screens` with a `show` method. Every reference in this screen has to follow. The flight screen already makes the same `booking.status` and `showProgress` changes in its own hunks, which tells me the new names are the right targets.

I am keeping this a rename and nothing more. Touching the long null-check chain in `onLocationChanged`, the collapse/expand label logic or the itinerary guards would mix behaviour changes into a compile fix, so I leave their logic alone. Only the receiver changes from `currentBooking` to `booking`. The fallback code, a single space, and the use of the first hotel itinerary's code stay the same.

The risky part is the calls whose shape changed, not just their name. `trackReleasePopupClick` becomes `trackReleasePopupReleasePnrClick` with the same arguments. `logBookingAction(getBookingTypeName(), bookingId)` becomes `trackBookingDetailsEvent(bookingId, getBookingTypeName())`, so the id and type swap places. `trackTranchePayNowClick` now takes status, amount and date in that order, and the planned payment's due date field is probably now `date`. If any of these parameters share a type, the wrong order would still compile and quietly send swapped analytics values. I need to check each new signature rather than trust the compiler.

One detail in `onCreate` needs a look. The `booking_data` branch declares a local `Booking booking`, which now shadows the activity's `booking` field. `populateBooking(booking)` and `bookingId = booking.code` should still use the parcelable from the intent, which is what I want. But anyone reading it later might assume the field is meant, so I will keep the local scoped to that branch. The `VOUCHER_WITH_PRICE`, `VOUCHER_WITHOUT_PRICE`/`VOUCHERS_FROM_BMS`/`BOOKING_VOUCHER` and `INVOICE` cases keep their tracking and sheet or download calls. Only the status argument changes. `onError` keeps passing 2 with the metadata, now read from `booking.bookingDetails.metadata`.

Other screens that extend the same base or import `settings.ProfileSettingsScreen` probably need the same treatment. The flight screen already moves to `screens.ProfileSettingsScreen` and to a `flights` package for its adapter. I should search the project for any remaining uses of the old names so the build is clean everywhere, not only in these two activities.

For tests, I want to pin down the parts a rename can get wrong. Opening with a `booking_data` extra should call `populateBooking` with that booking and set `bookingId` from its code. `onResume` should show the fetching message and call `fetchMemberBooking(bookingId)`. `onIndexSelected` should call `postCustomizedVouchers` with a request typed "Hotel". Selecting a planned payment should store it and call `ProfileSettingsScreen.show`. Most important, the tranche pay-now and review-submit events should carry each value in the right slot, so a reordered argument shows up as a failure.